The settings theme card still runs on the old callback set (load field, write, restore default, load theme, apply, set preset). Its actions need to match the card's current behaviour: setting a value, retrying, keeping a change, and setting, retrying or restoring the stock MCU value. The settings list item should pass the card actions that reach the view model through that interface, and it should read the renamed UI state type.

Right now SettingsItemContent takes a State<SettingsState>. It hands the theme card lambdas and method references on SettingsViewModel: toggleExpanded wrapped in a lambda, plus loadField, write, restoreDefault, loadTheme, apply and setPreset. The card's parameters are being reshaped into onToggle, onSet, onRetry, onKeep, onSetMcu, onRetryMcu and onRestoreMcuStock, and the state type becomes SettingsUiState. So this call site has to follow. Inside a LazyItemScope, a new lambda like { viewModel.toggleExpanded(section.theme) } can count as a changed parameter whenever the item recomposes. That is why I want small action wrappers built from the view model (and from the section, for toggle) and not inline lambdas. Whether they are data classes or otherwise have stable equality still needs checking in the wrappers.

Other pieces have to change with it: the card signature, the view model methods these actions call, and every other place that builds SettingsState. The index comment still holds, because items[index] throws if the index is out of range. A test should check that toggling expands the right theme and that each action reaches the matching view model call.